The UI library that this circuit resource fragment depends on has renamed several classes and helpers. They cover the preference cache, the async service request, the JSON builder, the widget utility, the value-input interface, and the blank-string and int-conversion helpers. The fragment still refers to the old names, so it no longer builds against the current library. Please bring it in line with the new API. Loading, saving both A and Z sides, handling dictionary picker results and reading cached page info must all behave exactly as before, because field technicians rely on this screen.

This fragment builds the A and Z panels from page info cached under "com.talrivex.rms.pageinfo". It loads resource info with a "_res_info_select" request and saves each side as a separate "_update" request. Each save request is built by walking the view tree in createJSON. That walk prefixes every widget tag with "a_" or "z_", except "sts" and "circuit_az". In onActivityResult, result codes 13 to 14 copy every non-blank extra into the ValueInput4C child of the cached spinner whose tag matches the key. All of this uses SharedCache, AsyncHttpRequest, JsonBuilder, WidgetUtil, ValueInput4C and CommonUtil.

The UI library now uses new names for these. The cache is PreferenceStore, the request is ServiceRequest, the builder is JsonMap, the widget check is ViewUtils.isWidget, and the value-input interface is ValueInput. CommonUtil's helpers are split up: the router fragment moves toInt to ValueConverter, and isBlank lives on StringUtil, which this file already imports. The old imports probably no longer resolve, so the fragment fails to compile. The same migration is under way in sibling fragments such as CircuitRouterFragment.

I'm doing a straight rename, not wrapping the new classes in local aliases or shims. Shims would leave two names for the same thing and push the cleanup onto later readers. I'm keeping each call shape as it is. queryResInfo still sends JSONObject.parseObject(outJson.toString()), and the save path still uses toJSONObject. The spelling toJSONObject matches what CircuitInfoFragment is moving to. I'm keeping http.execute() too. CircuitInfoFragment calls send() on ServiceRequest, but CircuitRouterFragment still calls execute() on it. Switching here would be a behavioural change I have no reason to make. I'll confirm execute() still exists on the new class. The CommonUtil import can go, because this file only used it for isBlank.

There are a few things to check so that nothing shifts. StringUtil.isBlank should treat whitespace-only and null keys the same way CommonUtil.isBlank did. Otherwise a stray extra could be written into a view or wrongly skipped. The widgets that used to implement ValueInput4C need to implement ValueInput and still offer setValue2(Object). If they don't, the instanceof check silently fails and dictionary picks stop filling the spinner. ViewUtils.isWidget must accept the same set of views, or createJSON will drop or add fields. PreferenceStore must read the same underlying store by that name, and contains and getDecodedString must keep their meaning. If not, cached page info becomes invisible and the layout falls back to an empty string.

The comment in onActivityResult that names ValueInput4C should name ValueInput. Other fragments still on the old names need the same treatment so the module builds as a whole. Those changes belong with this one, not in a separate pass.

Tests need to check several things. The fragment must compile. A save must issue two requests with the same id. One request's fields must carry "a_" prefixes and the other's "z_", with "sts" and "circuit_az" unprefixed in both. Result code 13 or 14 must write matching extras into ValueInput children. Blank keys must be skipped, and result code 0 must be ignored. Finally, a page info entry cached under the existing store name must still be picked up when the view is built.